MeshDeviceQueryImpl still compiles against the old com.tuya imports: PluginManager, Business, BusinessResponse, ITuyaDevicePlugin, ITuyaDevListCacheManager, IResultCallback and DeviceBean. The surrounding mesh code is moving to the com.calverex packages and the Thing-named interfaces, so this class needs to follow. It should resolve the device plugin and device-list cache through the new types, and its behaviour must stay exactly the same, including treating a device missing from the cache as offline.

MeshDeviceQueryImpl looks up devices through PluginManager.service(ITuyaDevicePlugin.class), using its getDevListCacheManager(). isDeviceOnline fetches the DeviceBean by mac and meshId and returns false when the bean is null. The private getDevListCacheManager helper is typed as ITuyaDevListCacheManager. The neighbouring classes (MeshManagerImpl, SigMeshLocalGroup, BleExpandControl) are switching to com.calverex.sdk.core.PluginManager and IThingDevicePlugin. If this class keeps asking the old PluginManager for the old plugin interface, it probably won't get the same service instance, or won't compile at all once the old types are gone.

I'm doing a straight rename rather than adding an adapter or keeping both imports. The other classes rename in place, and a bridge would just leave two lookups that can drift apart. I move every import on the list, swap the plugin class literal, and change the helper's return type to IThingDevListCacheManager. The MeshBusiness field stays as it is. The logic doesn't change: the null-bean path still returns false, and the getDev(mac, meshId) and getIsLocalOnline calls stay. Before relying on this I still need to check that IThingDevListCacheManager exposes the same getDev signature and that the calverex DeviceBean still has getIsLocalOnline. A test should cover three cases: a cached, locally online device returns true; a cached offline device returns false; an uncached mac and meshId returns false and does not throw.